The order service calls in the API layer are hard to read and maintain. Loading an order, fetching pay data, submitting a preview, submitting an order and reporting an app return all go through request builders with unreadable names like b.e.a.b_2 and b.e.a.j.a_2, with every step called "a" or "b". Nobody can tell from the code which step sets the tag, adds a parameter, sends a JSON body or fires the request. The calls should read as plain HTTP library usage, with the same endpoints, parameters, request tags, bodies and callbacks as today.

Right now each OrderService method builds its request through b.e.a.b_2. A call to b.e.a.b_2.a(url) produces a GET builder, cast to b.e.a.j.a_2. A call to b.e.a.b_2.b(url) produces a POST builder, cast to b.e.a.j.b_2. Every chained call is named a or b. For GETs, the first a(Object) sets the tag from the context's simple class name, the a(key, value) calls add parameters, and the final a(callback) executes. For POSTs, b(body) carries the JSON string.

Judging by the shapes and the chaining, these helpers are OkGo's API under opaque names. The fix is to call the library directly: OkGo.get and OkGo.post, then tag, params, upJson and execute, with the casts changed to GetRequest and PostRequest.

I could add a small wrapper of my own to hide the casts, but that would put another indirection in front of a well-known API. It would also break the pattern the sibling API classes follow, since those are being moved to OkGo in the same way. Keeping the nested-cast chain style means each method maps one-to-one onto its current behaviour, and the review stays mechanical.

I need to keep the mapping exact. In loadOrder and payOrder, the a(key, value) calls with no boolean[] argument become params with two arguments. In payOrder the orderId is an int, so the params call that takes an int must resolve correctly. The three POST methods send a raw JSON string through b(body); that must become upJson, not a params call, or the body would go out form-encoded. The tag value and each callback class, such as OrderDetailCallback and PayResultCallback, stay the same.

The callbacks themselves probably extend a base callback type from the same set of unclear classes. They likely need the same switch to OkGo's callback types, so they still need a look. The imports for OkGo, GetRequest and PostRequest have to be added to each file.

A test should pin down each method's HTTP verb and URL, the query parameters order_id and pay_type, the JSON body sent as application/json for the three POST methods, and the request tag equal to the context's simple class name, so that cancelling by tag still works. It should also check that the right callback receives the response.